The splash screen builds its view bindings by passing six and five views in a row, with no labels. Several of them share a type. App name and slogan are both text views, and so are the privacy bar's title and content. If two get swapped, the code still compiles and the screen quietly shows the wrong thing. The privacy bar's buttons are also read as `saveButton` and `buttonCancel`, while the layout calls them accept and close. I want every view passed by a name that says what it is, and the two buttons read under names that match the layout.

Today LauncherActivity inflates activity_launcher and hands CutLayoutBinding the root, cast to FrameLayout, and then five views from requireView in a fixed order. Only that order ties R.id.app_name or R.id.slogan to a field. ButtonBarBinding works the same way for the privacy bar. Its title and content are both MaterialTextView, so the compiler cannot catch a swap there either. Later the activity wires the accept and close clicks through saveButton and buttonCancel. Those names do not match accept_button and close_button, so a reader has to check which button gets index 0 and which gets 1.

Renaming the fields inside the binding classes would be the most direct fix. But their constructor parameter names are what make named arguments work, and they are unclear, and other code probably depends on these classes. That still needs a look before touching them. Instead I'll put factory functions in app.ui.binding that share the class names and take clearly named parameters. They forward, in order, to the real constructors through private typealiases, so the call reaches the constructor rather than the function itself. Two extension properties, actionButton and closeButton, map onto saveButton and buttonCancel. The launcher then needs explicit imports for those two properties.

Behaviour should stay the same. The root casts still throw if the layout root is not a FrameLayout or a ConstraintLayout, and the existing comment keeps saying so for the FrameLayout cast. Accept still passes index 0 and close still passes 1 to the same DismissOverlayAction. The writer call and the cancellation callback stay as they are. A test should check that each named argument lands in the matching field, especially appName versus slogan and title versus content. It should also check that clicking accept dismisses with 0 and clicking close dismisses with 1.